The GameView field that holds the CameraController is called `world`. That name is misleading. The object only tracks camera state: cameraX and cameraY, viewWidth and viewHeight, maxX, shaking, landFrame and jumpHeight. It also resets and updates the view to follow the player and applies shake. A reader who sees `game.world.cameraX` or `renderer.drawLayer(g, world, ...)` could take it for the level or the map model, which is something different.

I want this reference named for what it is, everywhere it is used, including the scenes, the event code and the play tests. Game behaviour must not change.

GameView keeps a CameraController in a package-visible field named `world`. The constructor passes it into GameController and LevelScene. The paint cases (2, 3, 4, 5 and 7) pass it to every `renderer.drawLayer` call for layers 0, 2, 3 and 4. The update loop calls `updateCamera(gameMap.actors[0][0], 12, world.landFrame, renderer)` and `shake(0, shakeHorizontal)` on it. Setup calls `resetOffsets` and `resetCamera` on it, and `actions.checkTrigger` receives it. Other classes also reach into it directly through `game.world`. StoryScene clears `shaking` and forces `updateCamera` on it. LevelScene reads `cameraX`, `viewWidth`, `maxX` and `cameraY` for the exit check and the falling-actor spawn. EventManager offsets NPC drawing by it and culls objects against its view rectangle. The play tests assert on `jumpHeight` and `cameraX`.

Nothing is broken at runtime. The trouble is the name. "world" suggests the level or map data, and that data already lives in `gameMap` and `renderer`. When I read conditions like the exit test in LevelScene, I have to keep remembering that `game.world.cameraX` is a viewport position and not a world coordinate. That makes the coordinate maths harder to check than it needs to be.

I'll rename the field to `camera`, which matches its type, CameraController, and the names of its members. I considered two alternatives. One is to keep `world` and add a comment at the declaration. That leaves every call site still reading wrong, so I rejected it. The other is to add getter methods such as `getCameraX()` on GameView so callers stop reaching through the field. That is a bigger API change for a codebase that accesses fields directly everywhere, and it would make this rename harder to review. A plain rename of the field keeps the change mechanical.

This has to stay a pure identifier rename. I won't touch any argument values or orderings: the constant 12 in `updateCamera`, the 0 in `shake`, the layer indices. The constructor wiring also stays as it is, with the same instance going into GameController and LevelScene. Because the field is package-visible and used from other classes, I need to update every external reference. That means StoryScene, LevelScene, EventManager and the PlayTest assertions. There are probably other references in files I haven't opened yet, so I'll let the compiler find them rather than rely on search alone.

One thing to watch: the GameView field is called `world`, but other classes may use `world` as their own local or field name for the same controller, for example inside GameController or LevelScene's constructor parameters. Those are separate identifiers. I'll only rename `world` where the code goes through the GameView field, so I don't end up with a half-renamed set of parameters. I also need to check that no existing local or field called `camera` in GameView or the callers would shadow or collide with the new name.

For tests, the existing play tests are enough once they refer to `game.camera`. One checks that `jumpHeight` is 50 after the climb-down and landing. Another counts pixels at `h[8] - game.camera.cameraX - 50`. They should pass unchanged, and together with a clean compile that confirms behaviour is the same. I don't think a new test is needed, because the rename adds no new logic to cover.